The RunApp check that prints the positions and sizes of the menu's shapes still asks for a "background" field, which probably no longer exists on LevelSelectScene. The printout should list the menu's logo with the levels and hit areas, so the layout check runs and reports what is actually on screen.

RunApp builds LineGame through Robolectric and pulls menuScreen as a LevelSelectScene. It then loops over a fixed array of field names, fetches each one by reflection through Driver.get, casts it to RectangularShape and prints its scene X and Y plus its size. The first name is "background". If the menu now has a logo where the background used to be, or the background is not a RectangularShape field, that lookup probably fails or returns the wrong thing and stops the whole report. I still need to confirm this against the scene class.

The fix is to put "logo" in place of "background" and leave the rest of the list alone. I'm not making the loop skip missing names. Failing loudly on a stale name is what keeps this list honest. I need to check that logo really is a RectangularShape field on LevelSelectScene, or the cast breaks the same way. Running RunApp should then print a line for logo with believable coordinates, followed by level1 to level5 and the two hit areas.